When the ViewModel gets ON_CREATE again, it registers its callbacks on the NetworkMachine's loading and forced-logout state again. This can happen because a ViewModel outlives its screen across configuration changes. The duplicate callbacks make each state change forward several times. Each forwarding callback should be registered exactly once for the ViewModel's lifetime.

Today onCreate in BaseViewModel runs on every Lifecycle.Event.ON_CREATE. Each run calls addOnPropertyChangedCallback on networkMachine.showLoadingDialog, and probably on the forced-logout field too, with a new anonymous OnPropertyChangedCallback. The networkMachine instance belongs to the ViewModel and lives as long as it does. So when a recreated activity or fragment attaches to the same ViewModel and the observer fires again, the callbacks pile up. Every property change then gets forwarded once per registration. The existing comment even states that the callbacks are added on every ON_CREATE.

The simplest fix is a boolean field on the instance, checked at the top of onCreate. It returns early once the callbacks have been added. I keep the callbacks for the ViewModel's whole life rather than removing them on a destroy event. Both sides are owned by the ViewModel, so nothing outlives the other. Tracking and removing callback instances would add complexity for no benefit. I also update the comment. A test should fire ON_CREATE twice, toggle showLoadingDialog, and check that the ViewModel's own field receives the change just once.